The out-of-build notes in the vibes sticker section are stale. They say the search screen (app.keyboard2.SearchScreenHandler, PreviewItems) is not in the build, but SearchScreenHandler is now built. They also say ui.ContextExtKt is missing, yet that import is still fenced off. The notes should say what actually blocks resetPreview, and the file should use ContextExtKt now that it is available. As things stand, the notes send maintainers after the wrong dependencies.

Three fences in this file give one blanket reason: the vibes search screen is not in the build. They cover the PreviewItems import, the SearchScreenHandler import and the body of resetPreview. That reason is no longer accurate, because app.keyboard2.SearchScreenHandler is built. What still blocks the body is that util.PreviewItems is not written and VibesSection has no searchHandler field to read. Nothing calls resetPreview either, so leaving its body fenced costs no behaviour. I'll keep all three fences and replace the reason with one precise sentence in each, matching how the other files' notes are being reworded. I won't wire up a partial search handler, because without PreviewItems.EMPTY there is nothing to pass to setupPreviewList.

The ui.ContextExtKt import is fenced with a note that the class is missing and that the spacing is read from its dimension further down. Since the helper exists now, I'll drop that fence so the import is live. I still need to look at the spacing code further down. If it should now go through ContextExtKt, the import has a user; otherwise it is unused and needs revisiting. There is no runtime behaviour to test here, because resetPreview stays inert. The check that matters is that the file compiles with the ContextExtKt import active, and that no fenced block refers to a class the build already has.